The Misskey read-aside decoders each handle failures their own way. They use several different helpers to build HTTP errors, report an empty body, and signal a resume that comes before invoke. Every decoder should build and report these failures in one consistent way, so they behave alike and are easier to maintain.

MisskeyReadAsideDecoder's u method runs its body only when label is 0. For any other label it calls c.n with "call to 'resume' before 'invoke' with coroutine" and returns null. When response.raw.isSuccessful is false, it throws whatever HttpApiExceptionKt.createException builds from client, MisskeyApiError.Companion, response and endpoint. When the body is null, it reports aw2.l(endpoint, " answered nothing") through lp3.h and returns null. A non-null body is decoded with client.gson and DecoderTypeToken. The sibling read-aside classes each do the same things through different helpers: apiException, httpError, ErrorFactory and others. The error type and the reporting path therefore differ from class to class, which is the need here.

I am moving this class and its siblings to one shared path. Failed responses go to ApiException.Factory.fromResponse(response, endpoint, client.gson). Empty bodies go to ErrorReporter.report with StringFormatter.concat, so the message text stays the same. The bad-resume case goes to Failures.illegalState. I am using the factory on the exception type rather than keeping a per-class Companion argument, so that the gson used for decoding also parses the error. Some sibling files need smaller fixes as well, such as JsonElement casts, client.gson instead of client.json, and `.type`. Tests should pin three things: an unsuccessful response throws ApiException before any body is read, a successful null body reports "<endpoint> answered nothing" and returns null, and a nonzero label returns null.